The mouse-button handling code contains misspelled identifiers. There is a parameter named ClickBoutton, and in the mouse data sender there are ScollUp, SocllDown and ScollMessage. They make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should not change.

In this listener, SetButton takes a parameter misspelled ClickBoutton. On ACTION_DOWN it ORs that bit into the Button field and sends the field. On ACTION_UP it sends the bit shifted into the upper nibble and then clears the bit from Button. The fragment's SetButton uses the same misspelled parameter. SendMouseData has ScollUp, SocllDown and ScollMessage(ScollState). Renaming the parameter here to ClickButton is purely local, because a parameter name is not part of any caller's contract. I keep the byte casts, the shift by 4 and the order of send-then-clear exactly as they are.

The SendMouseData renames are different, because ScollMessage and the fields may be referenced elsewhere. Every caller of ScollMessage probably needs updating to ScrollMessage, and I still need to search the project for any remaining uses. The test should confirm that nothing changes in behaviour. A down event still sends the accumulated bits. An up event still sends the bit shifted left by 4. ScrollMessage still writes 0x7F for ScrollUp and 0x81 for anything else.